When the splash screen's API call fails for a reason other than a timeout, such as the server being unreachable, the user should see the app's unknown-error message with a retry button. Tapping retry should fetch again, and if the server has since come back and asks for an update, the update dialog should appear.

Both calls in IntroRepositoryImpl catch every exception, log it under the "SAFE_API_CALL" tag, and map it to a Resource. A SocketTimeoutException becomes Resource.error(ResultStatus.SOCKET_TIMEOUT). Anything else becomes Resource.failure(). That generic result probably does not lead the splash screen to its unknown-error state, so a refused connection never shows error_message_unknown. I will return Resource.unknownError() for non-timeout failures in both catch blocks and leave the timeout branch as it is. I still need to check that unknownError() exists on Resource and that the splash view model maps it to the unknown-error text and the retry button. The logging call, l.a.a.a(...).a(...), is unclear to read. Replacing it with Timber.tag("SAFE_API_CALL").d(...) keeps the tag and makes the intent obvious, and Timber needs to be imported.

A test should point the app at a closed local port and launch the launcher activity. It should wait until retry is shown and check that the unknown-error string is on screen. Then it should start a backend on that same port that requires a forced update, tap retry, and confirm the update dialog appears with the "later" button hidden.